When the simulator's output ends, the terminal reader drops whatever lines it read after the last complete block, so the final output is lost. Consumers waiting for a block may also hang. The partial last block should be delivered, and the reader should stop cleanly on end of stream or error.

Right now the run loop collects trimmed lines into a list until a block ends and then puts it on the single-slot queue. When readLine returns null it sets shouldWork to false and breaks out without queuing the pending list, so those lines are discarded. If an IOException or InterruptedException occurs, the stack trace is printed but shouldWork stays true, and the loop keeps going. On top of that, shouldWork is a plain field that another thread probably reads, so its updates may never become visible there.

I'll make shouldWork volatile, put the accumulated lines on the queue before breaking at end of stream, and clear shouldWork in the catch. One edge case is that the final list may be empty, which the consumer then has to tolerate. I still need to check how the consumer detects the last block and whether it polls shouldWork. A test should feed a stream whose end has no terminating marker and assert that those last lines arrive.